ReportBuilder's scratch blocks are hard to read. In buildAndRun, printTotals and one other method, each block builds a random string from a source literal and a key literal. Their locals have underscore-prefixed, numbered names like _sb9, _rnd9, _s9, _k9 and _c10. The numbers carry no meaning, and readers have to decode the names before they can follow a very simple loop. I want these locals to have plain names that say what they hold, and I want the names to match the same kind of block in other classes. Printed output and return values must not change.

Each affected block in ReportBuilder does the same thing. It creates a StringBuilder and a Random, then loops over a fixed source string. For every character it appends one randomly chosen character from a second literal. If the source character is below 32, it also appends a substring taken at a random offset from 0 to 9. Some blocks then print a fixed concatenation. That printed text never uses the builder, and the first block prints nothing at all. The locals carry a numeric suffix per block (9, 10, 11, 12), and the names tell a reader nothing.

Each block sits inside its own braces, so the suffixes are not needed to avoid collisions between blocks. Every block can use the same names. I'll use sb for the builder, rnd for the Random, src for the source literal, alphabet for the literal characters are drawn from, i for the index, c for the current character and off for the offset. The same kind of block in RandomReport is getting exactly these names. Its shift-cipher blocks, in RandomReport and SortRunner, get text and key. Using one vocabulary across files is the point, so I'm not inventing per-file names. I'm also not pulling the loop into a helper method. That would be a bigger structural change, and the goal here is readability with behaviour left exactly as it is.

The comment in the first block mentions the builder by name. It has to say that only sb changes, or it will point at an identifier that no longer exists. The other blocks here have no comments that name these locals.

The real risk is Java's rule against a nested block redeclaring a local that is already in scope in the enclosing method. The old suffixed names could not clash with anything. Plain names like i, c, sb or src are much more likely to already exist in buildAndRun, printTotals or the method around the third block, for example a loop counter i declared before the block and still in scope. I still need to check each enclosing method for such declarations. If one exists, the compiler will reject the block. The method parameter tag in printTotals does not clash. Sibling blocks reusing the same names is fine, because each scope ends at its closing brace.

Nothing else about the logic moves. The literals, the rnd.nextInt bounds, the c < 32 condition and the printed strings all stay character-for-character the same. The source literals contain only letters, so the second-append branch does not fire for any of them, and that does not change.

The builder's contents are random and never observed, so there is nothing meaningful to assert about them. A test should capture standard output from buildAndRun and printTotals and compare the lines to the current ones. That includes the concatenations such as "gStddodeboLLyu" followed by "pwLlTFkODOTAF", and "yEevZOGAMmycGZ" followed by "IWNcWJIQg". It should also check that buildAndRun still returns false, since (17-4) > 30 does not hold. The most important check is that the class still compiles, because that is where a shadowing clash would show up.